The order details screen calls into the support libraries through short, meaningless names. It extends a base class called `d`, and it calls `a(toolbar)`, `g().a(true)` and a one-letter method on the RecyclerView. Nobody can tell what the screen's setup does without checking the library internals. The screen should read in terms of the libraries' public, documented API, the same way the other activities in the app are being brought in line, so that it is maintainable.

Right now OrderDetailsActivity extends `android.support.v7.app.d`. In onCreate it calls `a(toolbar)` and then `g().a(true)`, and setupItemsList calls `rvOrderItems.a(new DividerItemDecoration(this, 1))`. Going by the call sites and the types passed, these are the AppCompatActivity base class, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and RecyclerView.addItemDecoration. I'll rename to those so behaviour stays identical. I'm deliberately not rewriting anything else. The orderId default of 0 when the "argorder" extra is missing, the literal `1` passed to WrapLinearLayoutManager and DividerItemDecoration, and the adapter construction all stay as they are. Cleaning those up would mix behavioural questions into what should be a pure naming change.

The same pattern shows up in OrderHistoryActivity, CartActivity, UserDataActivity and FoodShopDetailsActivity, so they need the same treatment in step. The import of `android.support.v7.app.d` has to become AppCompatActivity everywhere, or the build breaks. getSupportActionBar() can return null if the theme supplies no action bar, but setSupportActionBar runs just before, so that holds. Testing-wise, the checks should confirm that the screen compiles and launches, that the toolbar shows the up arrow, and that order items render with dividers after loading.